In the game info sheet, if the cached game info for a game is corrupt and fails to parse, the cache entry is deleted but nothing gets loaded, so the sheet stays empty. It should fall back to fetching the info from the server. Separately, the video player should be released when the sheet's view is destroyed, so it stops playing and does not leak.

Both the install and dev branches read a cached JSON string from PreferencesUtils under "gameInfo_" plus gameId and pass it to initPrainstallData. When JSON.parseObject throws, the catch only removes the cache key. Unlike the no-cache branch, it never calls presenter.installgameInfo or presenter.devGameInfo, so a bad cache leaves the user with no data until they open the sheet again. The fix is to make each catch call the same presenter method its else branch uses, with the same `gameId ?: ""` fallback. Removing the key first still matters, because otherwise the next open would hit the bad entry again.

For the player, onResume resumes mVodPlayer, but I don't see it being released on teardown. I'll add onDestroyView that calls stopPlay(true), then nulls mVodPlayer and mGameDetailTXVideoView before calling super, so the fragment holds no player or view after its view is gone. Other lifecycle methods that touch mVodPlayer already use safe calls, so nulling it should be fine. Tests should check that a malformed cache triggers exactly one network fetch, and that destroying the view stops playback.